Some of our AsyncTask classes have names that break Java conventions or are misspelled: `_checkNetworkAvailable` in the Help package, `DwnloadFileFromUrl` nested inside it, and `_loadFile` in MainActivity. The helper's name is also misleading, because it probes and downloads a playlist. Rename them to clear, conventional class names without changing behaviour.

The Help-package task does more than its name says. It takes a URL, probes it, and only on HTTP 200 does its nested downloader fetch the M3U playlist, parse it, and store it in the database and preferences. A name suggesting a network check misleads readers, and the leading underscore breaks Java class naming. I'll rename the class after what it does, LoadUrl. I'll fix the typo in the inner class so it becomes DownloadFileFromUrl. The `_checkNetworkAvailable.this.url` qualifiers and the static context assignment need to change to match. In MainActivity, `_loadFile` becomes LoadFile, including the text in its Log.d message.

Callers need updating too. The Mp3 and Xtream login fragments import the helper and construct it with the "m3login" and "xtream" types. In this fragment, only the import and the constructor call change. I should search the project for any other references I might miss. No behaviour changes, so a build and a quick login flow for both sources should confirm that the playlist still loads.